The passcode indicator row (the 12 dots plus confirm and delete buttons) still gets its layout and view ids from the short-named holder packages l1 and o1 and the q1 registry. It also implements a PasscodeViewListener callback that the sibling views no longer use. The other lock-screen widgets now take their ids from the application's generated resources and use the themes and callback types, so the indicator is out of step with them. It should inflate and find its children from the real resources, as its siblings do, and plug into the same listener type. Then DiyView and the status views can hand it around without type mismatches.

Right now IndicatorView inflates LayoutIds.indicatorView and looks up its children through l1.ViewIds. That covers twelve indicator ids, indicator1 through indicator12, plus btnConfirm and btnDelete. It takes its theme from o1.Theme, its registry from q1.ComponentRegistry, and it implements PasscodeViewListener. What those short package names stand for is unclear. The neighbouring widgets are moving to R.layout and R.id from com.emailapp.email.client.mail.R, to themes.* and to app.callback.BackPressListener. DiyViewWithIndicator now declares setOnPasswordListener(BackPressListener) and passes that listener to diyView.addListener. If IndicatorView keeps implementing the old interface, it can no longer be registered as a listener on a DiyView or PasscodeView, and its ids would come from a source the others have dropped.

The fix is to point this class at the same sources. The layout becomes R.layout.baz_layout_password_indicator. The confirm and delete buttons become R.id.img_indicator_confirm and R.id.img_indicator_delete. The theme moves to themes.Theme and the registry to registry.ComponentRegistry. I could keep the holder classes and just re-point their constants at R, but that leaves a second naming layer for this one view while its siblings have already removed theirs. Referencing R directly is the consistent choice.

The ordering of iconIds needs care. initViews fills icons[i] from iconIds[i], and updateIconsVisibility probably uses those positions to show filled versus empty dots. The resource names are zero-based, img_item_indicator_0 through img_item_indicator_11, while the old names ran from 1 to 12. So index 0 must map to _0 and index 11 to _11, keeping exactly twelve entries to match new ScaledImageView[12]. An off-by-one here would leave the last icon null or shift every dot. Switching the interface to BackPressListener means the callback methods IndicatorView currently overrides must match that interface's signatures. I still need to check those methods against it. I also need to confirm that the layout file actually declares every id listed, since a missing one returns null from findViewById without any error until use.

Other files are moving in step: DiyViewWithIndicator, PasscodeStatusView, PasscodeView and PatternViewWithIndicator all get the same treatment. PasscodeStatusView looks up the indicator by R.id.indicator_view_passcode_status and casts it to IndicatorView, and that keeps working once this class compiles against R. A test should inflate IndicatorView and check that all twelve icons, confirmButton and deleteButton are non-null. It should also drive progress from a linked DiyView or PasscodeView and check that the dot at each position changes in order.